If the store lookup succeeds in saving the fetched store but something afterwards throws, and the retry then fails too, the saved store is overwritten with the fallback store "4" / "US". A real store that was already saved should be kept.

Today doInBackground calls fetchStoreId and, on failure, calls it once more. If that second call throws, the catch always writes store_id "4" and country_code "US". fetchStoreId writes the first fetched store's id and country, along with the "defaultStore" and "GET_STORE_ID" prefs, partway through. Any exception after that point still reaches the catch, which replaces the good data with the fallback. The fallback exists only so the user always has a store, so it should not run when a real one is already stored.

I'll keep a storeSaved field on the loader and set it right after the fetched store is written. The second catch returns early when it is set. The empty-list branch also writes "4"/"US", but it does not set the flag, which is fine because that is the fallback anyway. Returning early also skips whatever else that catch does, so I still need to check whether the listener gets notified there. A test should make the code after the save throw on both attempts, then assert that the fetched store_id and country remain.